The member filter on the bill screen has three problems. If some members have no name, those members get no row in the popup, yet picking a row can apply a different member's ID than the name shown. With fewer than two members, no popup opens, but the screen still acts as if one were open. All three filter popups (member, type and status) also appear shifted sideways instead of directly under the tapped view. Selecting a name should filter by that member. The "open" state should reflect reality, and each dropdown should sit right below its anchor.

Today `showMemberFilter` sets `memberPopupShowing` to true first, before checking anything. The popup is only built when `members.size() > 1`. With zero or one member no popup exists, so the dismiss listener never runs and the flag is probably left stuck at true. Whatever watches it, likely an arrow or highlight, stays in the open state. I'll set the flag inside the `size() > 1` branch, right before the popup is built, so it only turns true when a popup will actually show.

The wrong-member bug comes from how rows map back to members. The names list skips null members and members with an empty `getMemberName()`, but the click handler reads `members.get(position - 1)`. Once any entry is skipped, every later row points at the wrong member. It is tempting to just make the loop keep every member, but then nameless rows would appear in the popup. Instead I'll build a `rowMembers` list alongside `names`, adding a member exactly when its name is added. The handler then reads `rowMembers.get(position - 1)`, so each row index and its member always match. Position 0 still means "全部" and is handled separately. The existing `members != null` guard can stay. I should also check that `selectedMemberIndex` is still meant as a row index, which it probably is.

The placement bug affects the member, type and status filters alike. Each passes `Gravity.BOTTOM` as the second argument of `showAsDropDown`. In the `(anchor, xoff, yoff, gravity)` overload that slot is the x-offset, so the gravity constant is read as a pixel shift, and gravity itself becomes 0. I'll pass `0, 0, Gravity.BOTTOM` in all three places. A test should cover a member list containing null and unnamed entries and check that choosing a named row sets `memberIds` to that member's ID. Another should check that with one member the flag stays false, and that each popup is anchored without a horizontal offset.